The line chart has two problems. Creating it from code without an XML attribute set crashes, because attribute loading assumes attributes are always present. Also, the label drawn at each curved segment always shows a hard-coded 20, not the actual data value. Programmatic construction should work with the config defaults, and every label should show the value of its point.

loadAttributes always calls getResources().obtainAttributes(attrs, R.styleable.LineChart) and then reads three booleans: show values, fill and gradient fill. When the view is built in code, attrs is null, and that call fails before the paints are ever set up. I want to put only the TypedArray work, including recycle, inside a null check on attrs. That way, with no attributes, the config keeps whatever it holds by default. The paint setup that follows still runs in both cases, since it only needs the config. I still need to look at which constructors pass null through to this method.

In the drawing loop, the cubic branch calls c.drawText(20 + "", ...), a placeholder that prints 20 above every segment. The label should use the value of the point the segment ends at, items.get(w + 1).getValues()[series].getValue(). That matches the x2/y2 end point passed to cubicTo, and it is the same item the nearby 0.001f check looks at. The position at ctrl_x and y1 - 40 stays as it is.

A test should build a LineChart with null attributes and check that it draws without throwing. It should also check that the label text matches each end point's value.